The polling list and polling result dialogs install their key handling through a helper whose name suggests it only deals with the Back key. The name should describe what the helper actually sets up, so callers and the comments around them stay accurate and are not misread.

Each polling fragment builds its dialog the same way. It turns off the title, makes the dialog non-cancelable both by outside touch and by back, and gives the window a transparent background. It then calls setBackKeyListener(dialog). The comments say that back presses reach the dialog only through that helper. Since the listener is meant to cover key handling in general, probably more than Back, I rename the helper to setupKeyListener and update these callers and their comments.

I rename rather than add a second helper. A dialog holds only one key listener, so two setters could silently overwrite each other. The helper's definition, probably in the base polling fragments, and any other callers still need a look; the compiler will flag anything I miss. Nothing else changes: setCancelable(false) and setCanceledOnTouchOutside(false) stay. A test should check that back is still handled by the listener and that the dialog does not dismiss on outside touch.